When a file is shared, the QR code and link are built from the raw file path. Paths containing spaces, "#", "&", "+" or "%" come out wrong or break the link. A malformed percent sequence in a request can also escape the error handling. Beyond that, the download endpoint serves any existing file path a client asks for, not just files the user chose to share. I want only shared files to be downloadable, with other paths getting the usual not-found reply, and any file path to survive the round trip. Also, the file output stream should always be closed, even on failure.

Right now the `/files/.*` handler reads the `realpath` query value, runs it through `URLDecoder.decode`, and then serves whatever `File` it names if that exists and is a regular file. The only exception caught around the decode is `UnsupportedEncodingException`. `URLDecoder` throws `IllegalArgumentException` on a stray or malformed "%", and that escapes. On the sharing side, `shareFile` concatenates `filePath` straight after `realpath=`. So a path with "&" or "#" is cut short, "+" becomes a space in `URLDecoder`, and a literal "%" is mangled.

The cause of the encoding trouble is that the value is decoded twice. The server's query parsing decodes it once, and then the handler calls `URLDecoder` again. Removing the second decode would be one option. But I'd rather keep the handler as it is and make the link match it, so I encode the path twice on the sharing side with `Uri.encode(..., "/")`. Leaving "/" unescaped keeps the URL readable. `Uri.encode` escapes "+", "%", "&", "#" and spaces, so after two decodes the handler gets back exactly the original string. I'll put a short comment there saying why it is encoded twice, because otherwise it looks like a mistake. I'll also widen the catch to `Exception`, so a bad escape falls through with the raw value instead of failing the request.

To limit downloads to shared files, I'll keep a set of paths that `shareFile` has handed out. The handler will reply 404 "Not found!" for anything not in it, the same response it already gives for missing files. Registration happens on the calling thread in `shareFile`, while lookups happen on the server's thread. That's why a `Collections.synchronizedSet` around a `HashSet` is enough. The check compares the decoded string with the exact `filePath` that was registered. That only works because the double encoding restores the path byte for byte, so the two fixes depend on each other. An equivalent but differently spelled path, such as one with "./" or a trailing slash, will be refused, which I'm fine with. The existing exists/isFile check stays after the membership test, so a shared file that was deleted afterwards still gets 404. Entries are never removed, which probably matters little for this app's lifetime.

In the stream-saving helper, `fos` is only closed at the end of the happy path. If the read or write throws, it leaks. I'll wrap the copy-and-flush in try/finally with `fos.close()` in the finally block. The 10-byte buffer and the copy into the in-memory stream stay unchanged.

Tests should check three things. A path that was never shared gets a 404 even if the file exists. A shared path containing spaces, "&", "#", "+" and "%" downloads with the right contents. A malformed escape in `realpath` gets a 404 rather than an unhandled error.